On the check report screen, if the report fails to load (for example when the detect id does not exist and the "检测报告不存在" toast appears), tapping a check row should simply do nothing. Today such a tap dereferences report data that was never set and can crash the screen.

Right now gotoShowCheckReport(step) builds an Intent for ShowCheckReportActivity and reads mCheckReportEntity.getDetect_id() straight away. Its own comment says it relies on a successful report response having set mCheckReportEntity. When the request is refused, the field probably stays null, and a tap on any of the eight rows or on the detail block calls getDetect_id() on null. I could hide or disable the rows until data arrives. But every row funnels through this one method, so an early return when mCheckReportEntity is null covers all of them in one place. I also update the comment so it states that a tap opens nothing until the report is loaded.

For the test, I sign in and start CheckReportActivity with a detect_id that the backend refuses. I wait until the latest toast reads "检测报告不存在", then tap R.id.check2. The test asserts that no activity was started. That pins down both that nothing crashes and that nothing launches.